When a request overrides only some of its timeouts, RequestCall fills in the others from hard-coded 10000 and 5000 millisecond values. These can drift away from the client's own defaults. Unset timeouts should fall back to the same defaults the shared client holder defines, so there is one place to adjust them.

In createCall, if any of readTimeOut, writeTimeOut or connTimeOut is positive, the method fills in the non-positive ones. It uses 10000 for read and write and 5000 for connect. It then builds a clone from clientHolder.getOkHttpClient().newBuilder() with all three values in milliseconds. Those fallbacks are bare literals. If the holder's base client is ever set up with different values, a request that overrides only one timeout quietly gets the other two from here instead of from the holder. I plan to reference DEFAULT_READ_TIMEOUT, DEFAULT_WRITE_TIMEOUT and DEFAULT_CONNECT_TIMEOUT on OkHttpClientHolder. The holder owns the client, so it is the natural place for those values. Reading them back from the built client would also work, but it couples this fallback to whatever the client was last configured with.

I still need to check that the constants are public and static and that they are in milliseconds, because the builder calls pass TimeUnit.MILLISECONDS. The condition stays the same: a timeout counts as set only when it is greater than zero. A test should set a single timeout and check that the other two match the holder's constants.